The transaction list screen no longer builds. Its fragment is out of step with its view model, its adapter and the way the other payment fragments declare their Hilt base class. I want it to compile again and to keep working as it does now: the weaker "associate" hint for partner-linked users, pull-to-refresh, and the pay-click check that sends users with all accounts timed out to their profile.

`TransactionListFragment` reads `viewModel.isAssociatedWithPartner` as a property. `TransactionListViewModel` declares it as a function, `fun isAssociatedWithPartner()`, that asks `authManager` using its access token, so the call needs parentheses. The fragment also calls `adapter.setOnPayClick { … }`. I think the adapter now exposes `onPayClick` as an assignable property, so I assign the lambda to it directly. The behaviour stays the same: the handler is swapped on every successful attachment emission, and before the first Success the adapter keeps its own default. The `ALL_TIMED_OUT` branch still shows the snackbar and navigates to the global profile.

The fragment extends `BaseFragment<TransactionListViewModel, FragmentTransactionListBinding>` directly. The sibling fragments (`PaymentInitFragment`, `QrPaymentInputFragment`, the PIN fragments) are being moved to extend their generated `Hilt_…` class, so I do the same here for consistency. I still need to check that the generated `Hilt_TransactionListFragment` ends up with `BaseFragment` and the right type arguments as its superclass, so that `_viewModel`, `bindingInflater` and `bindViewModel` still override something. A test should show that a partner-associated user sees `associateWeak` and not `associate`, and that a pay click in the timed-out state shows the snackbar and navigates.